The map location collector no longer fits the shared map contract. The map data provider now exposes its map view stream as a typed flow of wrapped map effects from the common `events` and `ui.map` packages. The collector still expects the old event wrapper, the old nullable location-state type and the old field and case names. It needs to consume that effect stream directly. Every reaction must keep working: permission request, centring with an optional user marker, selected-address handling and pin clearing. Each must reach the web map as the same map actions in the same order.

Today `LocationStateCollector` is a `FlowCollector<EventWrapper<ComposableLocationState?>>` built on `app.event.EventWrapper` and `app.ui.map.ComposableLocationState`. It branches on the event content. `RequestPermission` launches the fine and coarse permission request. The centring case maps `moveMapData.zoom` to `MapZoom` by name and emits `MoveToLocation` from `moveMapData.point`, then `SetUserLocation` if `showUserPosition` is set. The address case either sets the selected address and moves to it at `TO_BUILDING`, or clears it. `ClearPinSelection` resets the active point id. The centring branch emits through `tryEmit(EventWrapper(...))`, while the address and pin branches go through the `sendValue` helper.

What breaks is the contract around it. `MapDataProvider.getMapView()` now returns `SharedFlow<EventWrapper<MapEffect>>`, with `EventWrapper` from `events` and `MapEffect` from `ui.map`. The presenter builds `MapEffect.CenterMapAt` with `moveMapData = MapCameraRequest(position = ..., mode = ...)` and `showUserPosition`. So the collector has to accept exactly that element type, and the field reads become `position` and `mode`. The permission case probably goes by `RequestLocationPermission` on `MapEffect`. I will import `MapEffect` under the alias `ComposableLocationState` so the body keeps its reading and only the names that really differ change. The type parameter becomes non-nullable to match the provider. I keep the `null -> Unit` branch on the content.

For emitting, I drop `sendValue` here and write `tryEmit(EventWrapper(...))` in every branch. The map screen now creates `mapIntents` via `createBuffer<EventWrapper<MapAction>>`, and the wrapper type moved to `events`. `sendValue` is probably still tied to the older wrapper, and wrapping explicitly makes the event type unambiguous. It also makes all branches behave the same way. I could instead update `sendValue` to the new wrapper, but other callers may rely on it, so that needs a separate look. I should also check whether `sendValue` suspended or only tried to emit. `tryEmit` returns false when the buffer is full, and that would change delivery for the address and pin actions. Once these calls are gone the `app.ui.sendValue` import may be unused here.

There are edge cases. `MapZoom.valueOf(moveMapData.mode.name)` still throws if the enum names diverge, so I need to confirm the `mode` type shares constant names with `MapZoom`. The order of emissions matters: move before the user marker, and selected address before the camera move. A null address point must clear the selection without moving the camera.

Alongside this, the map screen's imports and `PickupPointsMap` wiring, the presenter's getters and `getContentIfNotHandled`, and the Java `MapDataProvider` generics all shift together. Tests should feed each `MapEffect` into the collector and assert on the `MapAction` sequence in `mapIntents`. `CenterMapAt` should yield `MoveToLocation` with the position's coordinates, the mapped zoom and 300, plus `SetUserLocation` only when `showUserPosition` is true. `ShowAddressPoint` with a point should give `SetSelectedAddress` then `MoveToLocation` at `TO_BUILDING`, and with null only `SetSelectedAddress(null)`. `ClearPinSelection` should give `SetActivePointId(null)`, and `RequestLocationPermission` should launch the permission request.